The data-binding classes in the app look up layout and view ids through a scattered set of helper holders. WalletBinding uses i9.Ids and i9.Layouts. Other bindings use app.order.res.ViewIds, profile.res.ViewIds, app.resources.ids.ViewResIds or res.LayoutIds. These holders are separate from the app's generated resource class. An id table that drifts out of step with the real resources silently breaks slot mapping, so the wrong view gets cast or an include is missed. All binding code should resolve ids from the app's own com.danbro.app.R, the same way it already resolves variables from com.danbro.app.BR.

WalletBinding's static block registers two included layouts, add_money_popup_bottomsheet and ewallte_offline_pay_bottomsheet, at slots 10 and 11. It also fills sViewsWithIds with 27 ids, from toolbar at slot 12 through recyclerView38 at slot 38. Slots 1 to 9 are left for tagged views bound by expressions. Every one of those ids comes from i9.Ids or i9.Layouts, while the BR import already points at com.danbro.app. The binding therefore trusts two unrelated tables to hold the same integers the inflated layout actually carries.

That trust is the problem. ViewDataBinding's mapBindings matches each child view's real id against the keys in sViewsWithIds, and it resolves includes by layout id. If Ids.toolbar or Layouts.add_money_popup_bottomsheet ever differs from what aapt assigned, the slot stays null or the include is not bound. The constructor's casts then fail or produce null fields. The generated R class is the only source that is guaranteed to agree with the inflated XML, so the fix is to key everything off com.danbro.app.R: R.layout for the two includes and R.id for every view slot.

I am not keeping the holder classes and re-pointing their fields at R. That would keep an extra indirection with its own drift risk, and it would leave six holders across packages doing the same job. Importing R directly matches how BR is already imported. It also makes the bindings look like the code the data-binding compiler normally emits, which makes them easier to check against the layouts.

The slot numbers and the include names must stay exactly as they are. The private constructor reads the bindings array by index, and the comments spell out the ranges, so I only swap the id source and change no integers. One thing needs care: every name I reference has to exist in R with that exact spelling, including the odd ewallte_offline_pay_bottomsheet and the numbered ids such as constraintLayout16 or recyclerView38. Any mismatch becomes a compile error, which is preferable to a silent runtime miss. Whether i9.Ids and i9.Layouts still have other users needs a look before anyone deletes them.

The same swap has to happen in the other bindings and in DataBinderMapperImpl. The mapper keys its layoutIds SparseIntArray on LayoutIds and takes the values of its "layout/..._0" string-to-id map from LayoutIds. If WalletBinding switched to R while the mapper kept LayoutIds, getLayoutId and getDataBinder could disagree with the layouts the bindings include. SimpleListBinding, FragmentHostBindingImpl, PastOrderListBinding, SectionHeaderBinding, CoordinatorBinding, SimpleItemBinding, CategoryBinding and StoreCardBindingImpl each move their single or paired view ids to R.id in the same way, again with their slot numbers unchanged. Further files probably need the same treatment, so I should search for any remaining import of these holder packages.

A test should inflate the wallet layout through DataBindingUtil, or through the mapper's getDataBinder with R.layout ids. It should assert that the toolbar, the recycler at slot 38 and the two include bindings are non-null. It should also confirm that the mapper's getLayoutId returns the R.layout value for "layout/fragment_wallet_detail_screen_0" and the other keys. Smaller checks that the badge, list and storeLogo fields bind in their respective bindings would cover the rest.